In a debuggable build with the video debug panel turned on in debug settings, tapping the live theatre's video debug button does nothing. Tapping it should show the panel with the player's stats over the player. Developers need this to inspect playback.

Right now VideoDebugListPresenter only flips its visibility when the playerOverlayEventProvider emits RxPlayerOverlayEvent.VideoStatsClicked. It does that with setShowing(!isShowing), and setShowing is private. The coordinator presenter handles PlayerOverlayEvents in a when block. The VideoDebugInfo event from the button probably ends in the else branch and is dropped, so the panel never appears. I'll add a public toggle() that wraps setShowing(!isShowing). The existing VideoStatsClicked subscription will use it too, so there is one way to flip the panel. The coordinator then gets a VideoDebugInfo branch that calls videoDebugListPresenterLazy.get().toggle(). I'm not making setShowing public, because callers outside only need to flip the panel. The player-mode subscription still forces it hidden outside VIDEO_AND_CHAT and CHAT_ONLY.

The test needs the debuggable flag and the showVideoDebugPanel pref. It opens a live channel and taps the player centre if the button is still hidden. Then it taps the button. It should pin down that video_debug_list ends up on screen showing "Resolution", "Quality" and "auto", and that nothing is drawn over the button.